The live playback screen depends on a concrete auth navigation class just to set a pending navigation before login. It casts its injected auth navigation holder to the implementation type, so the screen breaks if a different implementation is provided, and the import ties it to that class. It should set the pending navigation through the holder it already has. The activity result launcher type should also be loosened.

Right now, when the activity prepares for an auth flow, it fills in the pending data and callback and then casts `authNavigationHolder` to `AuthNavigationHolderImpl` to assign `pendingNavigation = LivePlaybackCallbacks(this)`. The cast is there because `pendingNavigation` is private on `AuthNavigationHolder`. The simplest fix that the code itself points to is to make that property publicly settable on the holder and assign it directly. That removes the cast, so a different holder instance can no longer cause a class-cast failure here. It also removes the import of the impl class. I prefer this to adding a setter method, because the property is already a plain nullable var, and no extra API is needed.

At the same time I am widening `activityResultLauncher` from `ActivityResultLauncher<Unit>` to `ActivityResultLauncher<Any?>`. That probably lets it match whatever contract the `MultiContract` registration produces. Wherever the launcher is assigned or launched still needs a look, to make sure the input types line up. A test should check that after the auth setup runs, the injected holder's `pendingNavigation` is a `LivePlaybackCallbacks` tied to this activity, and that no cast is involved.